RecommendPageKt$RecommendPage$3$1$1 refers to Continuation and to the NestedScrollConnection default-method helpers through unclear short names such as km.Continuation and nestedscroll.a_2. These names mean nothing to a reader and need not resolve. Point them at the real kotlin and Compose types so the class reads clearly and links correctly.

This NestedScrollConnection claims the leftover scroll and fling after the child takes its share. For onPreFling and onPreScroll it only forwards to the interface's default implementations. Today it imports Continuation from a package named km. It calls the defaults through androidx.compose.ui.input.nestedscroll.a_2.c and .d. Those names are unclear and probably do not match what the rest of the project now uses. The neighbouring modifier and coroutine classes are being moved to kotlin.coroutines, kotlin.jvm.functions, and the DefaultImpls holders in the same way.

I keep the behaviour exactly as it is. The import becomes kotlin.coroutines.Continuation. The two forwards go through NestedScrollConnection.DefaultImpls, keeping the same method letters c and d and the same arguments. I do not rewrite the bodies by hand, because the point is for them to keep delegating to the defaults. A compile check is the main test. Beyond that, a test should confirm that onPreScroll and onPreFling still return what the defaults return.